The fields and kind-0 constructor parameters of SlotLambda are misnamed. For the top-bar case, the value named `$content` is actually the back callback that AppScaffold.TopBar receives second, and the one named `$onBack` is the content it receives third. The order-form case inherits the same confusing names. Anyone reading or changing this class gets misled about which value is which. I want the names to match what each value really is, with no change in behaviour, and the class comment to say which two composables it restarts and what the boolean means for the order form.

SlotLambda is a two-way restart lambda chosen by `$kind`. Kind 0 calls AppScaffold.TopBar with `$inOrderDetail`, the i2.a_2 value held in `$content`, and the Z.a_2 value held in `$onBack`. Kind 1 calls OrderFormKt.OrderFormScreen with `$content` cast to OrderFormState, `$onBack` cast to ReportViewModel, and the boolean. The call order is right. The labels are what's wrong: the i2.a_2 in TopBar's second slot is probably the back callback, and the Z.a_2 in its third slot is probably the composable content. The kind-0 constructor names its parameters the same wrong way round, so the mistake runs from construction all the way to the call.

I'm going to swap the names rather than the values. The i2.a_2 argument and its field become `onBack`, the Z.a_2 argument and its field become `content`, and the kind-1 constructor stores its OrderFormState in `$onBack` and its ReportViewModel in `$content`. Every cast in `invoke` follows its field, so each composable gets exactly the same objects in the same positions as now. I considered splitting the class into one class per kind with properly typed fields. That would remove the shared Object fields, but it would change every construction site, and the goal here is only to correct the labels.

The constructor signatures keep their parameter types and order. Callers use positional arguments, so they need no change, although it is worth checking that none of them rely on the old names anywhere, for example in comments. The low-bit forcing through `R.d_2.W(changed | 1)` stays untouched in both branches. The rewritten class comment should name both composables, keep the note that `$kind` is only ever 0 or 1, and state that for kind 1 the boolean is OrderFormScreen's edit flag.

A test should build each kind and check which arguments reach the target, in which positions. For kind 0, TopBar should get the boolean, then the i2.a_2 passed to the constructor, then the Z.a_2. For kind 1, OrderFormScreen should get the OrderFormState, the ReportViewModel and the flag, in that order. Both branches should pass `changed | 1` through the flag helper. This pins down that the rename moves no values.